Importing the same item file a second time creates duplicate items instead of updating the existing ones. A re-import should merge each row into the stored item with the same uuid or SKU. Fields the file leaves empty, such as a missing tax column, should keep their stored values.

Today saveItems loops over the items and calls saveItemWithImage(item, null) for each one. That stamps, sequences and queues every item for sync the way the item form does, and the first failure ends the batch. Nothing in that path checks whether a row with the same uuid or SKU already exists. Probably each imported Item arrives with a fresh uuid, so a second import inserts new rows next to the old ones. I will move the batch into a separate SaveItemsAction that looks up the stored row by uuid or SKU and merges the imported one into it. I could bolt a lookup onto the loop here, but the merge rules belong in one place that can be tested, and the repository should keep only the entry point.

The merge has to treat absent values as "keep what is stored". A missing Tax column reads as zero, and that must not wipe an existing tax percent. Name and price do come from the file. The version should still advance on each save, and the stop-on-first-failure behaviour is probably worth keeping. A test should import two rows, then re-import them with new names and prices and no tax column. It should check that the new names and prices are stored, the tax stays at 15, and both rows reach version 2.